Accepting or rejecting a workflow step whose accept or reject query matches no row still behaves as if a step had been found. The code then tries to move the workflow to a step that does not exist. The no-match case should be detected, so nothing is moved or logged when no next step exists.

After calling obtenerPasoAceptar or obtenerPasoRechazar, the code checks `PASO!=null && PASO.getPASO()!=null`. The comment says PASO is never null, and the getPASO() test is what should detect a query that matched no row. That test never fires, so the getter probably returns an empty string rather than null when nothing was loaded. As a result, the code goes on to call Integer.parseInt on an empty value in actualizarWorkflow and insertarLog2, which probably throws instead of skipping the move cleanly.

I will change both branches, ACEPTADO and RECHAZADO, to test `!PASO.getPASO().isEmpty()`. I keep the PASO null guard. The new test assumes getPASO() never returns null, which I should confirm in the PASO class. Tests should cover two things. An accept or reject that has a real target still moves the step, writes the log row and sends its notifications, as WorkflowPasosTest exercises. A workflow with no matching next step is left unchanged and gets no log row.